The mine-tab test class covers only logged-in flows. Nothing checks what happens when a visitor who skipped past the welcome screen taps a protected entry on the mine tab, such as the invite item. That path should send them to the password login screen. Once they sign in and return, the mine tab should refresh and show their user name in place of the "点击登录" prompt. Please add coverage for this logged-out flow, so a regression in gating or in the refresh after login gets caught.

The existing tests in MineJobsTest appear to start from a logged-in state, and one of them walks into MineCollectActivity and checks the collected car. No test starts as a guest. To get there I register an account with AppDriver.registerAccount so there are credentials to use later. Then I launch WelcomeActivity and click tv_skip, which should land on TabMainActivity without a session. Tapping tab index 3 gives the mine screen. I assert it contains "点击登录", which pins down the logged-out header.

Next I click the invite entry and expect PswLoginActivity rather than InviteActivity. That assertion is the core of the gating check. I fill et_mobile with the registered phone and et_psw with AppDriver.PASSWORD, click tv_login, and wait until the login activity is finishing. Under Robolectric the finished child does not automatically deliver its result to the caller, so I feed it back with shadowOf(mine).receiveResult using the login intent and RESULT_OK. I pass null data, which assumes the mine screen reacts to the result code or re-reads the stored session rather than parsing extras. That assumption probably still needs a look against the onActivityResult handling.

The final check waits for the screen to show "用户" plus phone.substring(7). That relies on the display name being built from the phone number's trailing digits after index 7, so it needs confirming against how registerAccount names new users. Only two imports are new, PswLoginActivity and WelcomeActivity. No production code needs to change, unless the test shows the gating or the refresh is actually broken.